BookmarkManager takes its deletable-item event stream as an opaque type, z_2 from package J6. That type says nothing about what it is, and it doesn't match the coroutines flow types the rest of the app is moving to. It should take a standard kotlinx.coroutines shared-flow type instead, so its contract is readable and it wires up the same way as its neighbours.

Right now BookmarkManager's constructor takes `deletableEvent` as `z_2<DeletableType>` imported from J6, next to the usual coroutines imports like `launch`. Other classes used the same J6 types. In PaymentManager, the `z_2` calls `.a(...)` are being replaced with `tryEmit(...)`. That makes `z_2` look like a mutable, hot event stream, so the straightforward replacement is `MutableSharedFlow<DeletableType>`. A read-only `Flow` won't work here because BookmarkManager probably emits deletable events itself. A `StateFlow` is also the wrong choice: it conflates values and always holds a current one, which doesn't fit one-off events.

The DI graph has to agree on the type. `deletableEventsProvider` in the component, and whatever module provides it, need to be typed as `MutableSharedFlow<DeletableType>`. Any `.a(...)` or collect calls inside BookmarkManager still need a look and should move to `tryEmit`, `emit` or `collect`. `tryEmit` can return false when the buffer is full, so it's worth checking how the shared flow is built. A test should check that a bookmark removal emits the expected DeletableType to a collector.